When a page in the visitor web screen links to another website, that site opens inside the app's web view, just as our own pages do. Links to other sites should open in the system browser, while the school's own pages stay in the app. This keeps in-app pages, which carry the app's header and page bridge, limited to our own hosts.

Right now `shouldOverrideUrlLoading` in VisitorActivity only hands `tel:` links to the system through an ACTION_VIEW intent. Every other URL stays in the X5 web view, whatever its host. The same gap exists in ShakeResultActivity, CommonWebActivity and WebViewFragment, so the check belongs in one place. I'm adding a shared helper to AppUtils. It treats an http(s) URL as foreign when its host matches neither the opened page's host nor any of the school addresses in prefs (`otherPageUrl`, `homeBaseUrl`, `loginUrl`). Each screen then adds that helper to its existing "send to the system" condition.

In VisitorActivity I pass the activity and what is probably the `url` field holding the page it opened. Non-http schemes return false, so `tel:` and other schemes behave as before. An empty pref gives a null host and simply never matches. Host comparison ignores case. A test should check the following: the same host stays in-app, a different host goes out, `tel:` still goes out, and a subdomain of a trusted host counts as foreign.